When an order fails to load on the edit screen, the error toast appears but the progress overlay never goes away, so the screen stays blocked. Saving an edit that fails leaves the progress dialog spinning with no feedback. Both failures should tell the user and give the screen back.

In ActivityEditOrder, the load callback hides progressOverlay with HomeHelpers.animateVisibility only on success. The else branch just shows "Failed to load Data" and leaves the overlay up, which probably keeps the form covered. The update chain is in a similar state. Its success path goes through onOrderUpdated, which receives progressDialog. The failure listener is the method reference ActivityEditOrder::logUpdateError, which only logs. So the dialog is never dismissed and the user gets no message. I hide the overlay in the else branch too, mirroring the success path. I replace the method reference with a lambda that still calls logUpdateError, then dismisses progressDialog and shows "Failed to update order". I keep the lambda inline because it needs both the dialog and the activity context for the Toast.

ActivityListOrders gets the same treatment in the same effort. Its initial query needs a failure listener, and its error branch needs a toast and must hide the overlay. A test should run offline with writes denied. It should check that the load toast appears and the overlay is GONE. Then, after clicking btn_update_order, it should check that the update toast appears, the dialog is no longer showing and the activity is not finishing.